The app lets users pick a language, but the main activity ignores that choice. Its texts, dates and numbers stay in the device language. A language picked while the app is running also does nothing until some later restart, if it works at all. The main screen should come up in the chosen language, or in the device language when none is chosen. A new choice should show up right away, without relaunching, so the language setting actually does something visible.

Right now MainActivity's onCreate only sets the Compose content with OwnTVTheme and Root. It never looks at the stored app language, so resources resolve against the system configuration. The chosen language tag lives in a locale store, and its currentTag is a flow with a current value; I'm assuming an empty string means "no choice". I'll get that store lazily through a lookup helper, the same way shell is obtained, with a LocaleStoreLookup I still need to confirm exists. Before setContent I'll copy the activity's resources configuration and set the locale on it: Locale.forLanguageTag(tag), or the first system locale from Resources.getSystem() when the tag is empty. Then I push the copy back with the deprecated updateConfiguration. That call is blunt, but it changes this activity's resources in place with no recreate, so Compose state and the shell survive.

For live changes I'll collect currentTag in lifecycleScope. I drop the first emission because the initial value is already applied. For each new tag I reapply the locale and dispatch the new configuration to the decor view, so the views redraw in the new language. Things to verify: that Compose string lookups really pick up the change from that dispatch; that the tag persists and is reapplied after a configuration change recreates the activity; and that an empty tag falls back to the system locale. A test should check that an empty tag leaves the device locale in place, that a stored tag shows in the resources at creation, and that changing the tag later updates the configuration without recreating the activity.